Several local variables in the marker panel have names that say nothing about what they hold. In the "Generate Marker" dialog handler, the parsed number of markers is held in a variable called `l`, which is easy to misread as the digit 1. In the list model's move-up and move-down code, the two swapped list entries are called `idx_0` and `idx_1`, though they are objects, not indices. This sits right beside the real indices `i0` and `i1`. The names should match what the values are, so the swap logic can be read and checked without tracing each variable. Behaviour must stay exactly as it is.

The "Generate Marker" branch reads a string from JOptionPane. It returns if the dialog is cancelled and parses the input with Integer.parseInt. On a NumberFormatException it shows an error. It then hands the parsed value, named `l`, to RandomImporter. The single letter looks like a one in many fonts and does not say it is the number of markers asked for. I rename it `count` in the declaration, the parse and the constructor call. The cancel and error paths stay as they are.

The moveUp and moveDown methods in the list model are the more confusing part. Each takes the entry at `index` and its neighbour from fdata and swaps them there. It then looks up where those same objects sit in data with indexOf and swaps them in data too. The objects are named `idx_0` and `idx_1`, while the positions found in data are `i0` and `i1`. With both pairs looking like indices, a line such as data.setElementAt(idx_0,i1) reads as if index values were being stored. I rename the objects to `obj_0` and `obj_1` so they are clearly the elements being moved and `i0`/`i1` are clearly their positions in data. I could have merged both swaps into a shared helper, since the two methods repeat the same steps. That would change structure, though, and this work is only about names. The early-return guards stay untouched: index==0 in moveUp, and index+1>=getSize() in moveDown.

There are no new edge cases, since no logic changes. One existing detail is worth keeping in mind: with a filter active, i0 and i1 need not be next to each other in data. The comments already explain this, and the renamed variables make it easier to follow. I only need to check that every use inside both methods is renamed consistently, because a missed one would fail to compile rather than fail quietly. The same kind of clean-up is happening in other classes at the same time. Examples are the palm_* parameter names in TrackPoint and the `deg`/`min` names in MCoordField.getRad, which held radians and degrees. Nothing else in this file depends on these locals.

Tests should confirm behaviour is unchanged. Moving an entry up or down with and without a filter should give the same order in both the filtered list and the full data. Moving the first entry up or the last entry down should return false. The generate dialog should still reject non-numeric input and pass the entered number to RandomImporter.